The widget preview loader still refers to the widget size calculator by its old location and old method name. The helper now belongs with the app-widget code under a different name, so the loader needs to follow it to keep compiling and to keep sizing widget previews by cell spans.

WidgetPreviewLoader imports WidgetSizeCalculator from the ui.widget.sizing package. For an AppWidgetProviderInfo item it calls getCellSpans with the owner's context and the info. The first two entries of the returned array are passed as the span arguments to createPreview, along with the provider, previewImage and icon. The helper is moving into ui.widget.appwidget, and its span method becomes getSpanFromInfo. After that move this file no longer resolves the import or the call. I only update the import and the method name. I keep the two-element int array contract and leave the createPreview arguments as they are.

I could keep a forwarding class in the old package, but that leaves two names for one helper. Updating the call site is cleaner. Other callers of the old class or method probably exist too, and I still need to look for them. A test should check that a provider preview is still built with the same span values as before for a known widget size.